On launch, the splash screen sometimes never leaves. If the bundle check returns a non-200 code or an empty body, or reports that no download is needed, nothing enters main. The splash should always move on to the main screen, including on a second launch when the bundle is already current.

In SplashActivity, the nextStep handler returns early when result.code isn't 200 or result.data is null or empty. The comment there says entry then depends on onError or the download callbacks. Neither of those fires in this case: the request succeeded, and no download started. When a download is needed, the callbacks enter main once it finishes. When the data says none is needed, the if has no else, so the splash also sits there. I'm calling waitAndEnter on the early-return path, the same way onError does, and adding an else to the download branch that also calls it. The download path keeps entering main from its callbacks, so main is never entered twice.

I'll rewrite the comment to describe the new flow. A test should launch once, then launch again. It should assert that the second launch makes no /bundle/ request and still reaches main with bundleUrl "main/Main".